The "is the network available" check exists twice: once in NetworkUtil and once in RetrofitClient. The two copies can drift apart, so screens using NetworkUtil could disagree with what the networking layer decides. There should be one check that both paths use.

Right now NetworkUtil.isNetworkAvailable gets the ConnectivityManager from the application context. It returns false if the manager is null, if there is no active NetworkInfo, or if that info is not available, and true otherwise. RetrofitClient already has its own isNetworkAvailable(Context) that callers in the networking layer rely on. Keeping two copies means a fix to one, such as moving off the deprecated NetworkInfo API, can silently miss the other.

I will have NetworkUtil delegate to RetrofitClient.isNetworkAvailable, drop the now-unused ConnectivityManager and NetworkInfo imports, and update the doc comment to say it is the same check. I am delegating rather than pointing RetrofitClient at NetworkUtil because this keeps the change inside this file. The trade-off is that the util package now depends on home.network, which is the less natural direction. I still need to check that RetrofitClient's version treats a null manager and an unavailable network the same way, and that it does not require a particular kind of context. isNetworkConnected stays as it is. A test should confirm that both entry points return the same result when there is no active network and when there is an available one.